Some letter buttons stop responding when a new level is loaded. When I move to the next level any way other than Skip, the board refills and all ten letter buttons show again, but the ones I had tapped on the previous level ignore taps. Only Skip brings them back. Every way of loading a level should leave all ten letters both visible and tappable, so the puzzle can always be played.

Right now the routine that refills the board, update(), sets the ten letter texts from list2, clears editText, makes b1 through b10 VISIBLE, and reads result for the current level. It never touches clickability. The only place that makes the buttons clickable again is the skip branch of the click handler. It bumps level and actualLevelNumber, calls update() and save(), and then sets b1 through b10 clickable. Elsewhere, a tapped button is probably made unclickable as well as INVISIBLE. So any other path into update(), probably the one taken after a level is solved, shows those buttons again while they stay dead.

The fix is to treat clickability as part of the board reset. I will set all ten buttons clickable inside update(), right after they are made visible. Then every caller gets a fully usable board, and the copy in the skip branch can go. Patching each caller in turn would spread the same ten lines around and miss the next new caller. The comments need to follow. The reset comment should say the buttons become clickable again, and the skip comment should stop saying the buttons are re-enabled there. The comment's rule that a button counts as used while it is INVISIBLE still stands, because the backspace and delete handlers depend on it.

There are a few edge cases. Skip now restores clickability before save() rather than after, which should not matter. Skipping the last level sends update() into its all-solved branch. I still need to check whether that branch reaches the reset code. A test should tap several letters, finish the level without Skip, and confirm all ten buttons are visible and respond on the next level. It should check the same after a Skip.